The keyed cache used by the repositories is awkward and error-prone. Every method takes a continuation by hand and returns Any?, so callers have to interpret an untyped result. The lifetime-based cache takes its time-to-live as a bare Long and depends on an opaque time-source type, so it is unclear what unit the lifetime is in. I want a cache contract whose operations suspend and return typed values, and whose loaders are plain suspending lambdas. The lifetime should be expressed as a Duration on the standard Kotlin clock, and the clock should be injectable so expiry can be tested.

LifetimeCache currently implements FlowCollector3, but its constructor takes `timeSource: e` and `ttl: Long`, and `set` stamps each entry with `timeSource.a().plus(ttl)`, stored as a `TimePoint`. The names `e` and `a()` are unclear, and a raw Long carries no unit. Loaders arrive as `Transformer<V>` and `BulkTransformer<K, V>` objects that are invoked through `transform`. The interface itself is the deeper problem. Its methods pass a `ContinuationImpl` explicitly and return Any?, so nothing is typed at the call site. Repositories such as UsersRepository and BusinessUnitRepository go through `forEachValue`, `emitWithLock` and `removeValue` and get untyped results back.

I'll make FlowCollector3 a set of suspend members: `getOrUpdate`, `set`, `remove`, `get`, `clear` and `bulkGetOrUpdate`. The loaders become `suspend () -> Result<V>` and `suspend (Set<K>) -> Map<K, V>`, so callers can pass lambdas instead of wrapper types. For time, I'd rather use kotlin.time's `TimeSource` and `TimeMark` with a `Duration` ttl than keep a custom time-point type. `markNow().plus(ttl)` then says exactly what it means. The DI module binds `TimeSource.Monotonic` as a singleton, and `createCache` passes `timeSource` and `ttl` through. ConcurrentCache only forwards under its mutex, so its signatures simply follow the interface. Both repositories move to the new calls. The read path that checks expiration still needs a look, to confirm it compares against the `TimeMark` correctly.

The behaviour should stay the same. A failed single load does not store anything, because only `onSuccess` calls `set`. In the bulk path, the loader is skipped entirely when every key hits. Keys the loader omits are neither cached nor returned. Tests should drive a `TestTimeSource`: an entry is served before the ttl elapses and is reloaded after it. A failing loader leaves the key absent. An all-hit bulk request never invokes the loader. Omitted bulk keys are missing from the result.